When a page fails to load in the OneStore payment screen, the shared error page appears, but its "show details" action does nothing. In the main web view the same action opens a dialog with the error code, message and failing URL. Payment users should get that same dialog.

The payment web view's JavaScript bridge only exposes callOneStorePaymentWindow. The error page is the same one the main web view uses, and it calls openErrorModal with its own URL. The payment bridge has no such method, so the call is dropped. That URL carries failingUrl, errorCode and description as query parameters. I'll add openErrorModal to this bridge, parse those parameters, decode failingUrl, and pass the code, description and URL to bridgeListener.onPushOpened. The main bridge probably routes to the error dialog in the same way, but I still need to confirm that the payment activity's listener shows that dialog. Reusing the listener keeps one dialog implementation rather than building a second one here.

A missing or non-numeric errorCode, or a null failingUrl, throws. I catch that and log it instead of crashing. The test should drive openErrorModal with the exact URL the error page loaded. It should then check that the alert message contains the -6 code, the description and the decoded failing URL.